The startHost setup in AppTestBase clears two singletons, SPBluetooth's and Dexter's, with two near-identical blocks of reflection code that have separate comments. I want this written once and kept short. Each test must still start as a fresh app, with no shared SPBluetooth and no leftover Dexter request.

Right now startHost looks up the static "instance" field first on SPBluetooth and then on Dexter. Each time it makes the field accessible and sets it to null. After that it fetches the application from RuntimeEnvironment and calls AppRun.startHost with CODE. The two blocks do the same thing and differ only in the owning class and the local variable name. That repetition is why there are two comments, one for each block. It also means that if another singleton ever needs resetting, someone has to copy the block again.

I'll loop over an array of the owning classes and run the same get, setAccessible and set-null steps for each one. One comment will cover both reasons. I'm keeping the order SPBluetooth then Dexter, and both resets still happen before the application is fetched and the host is started. If either field is missing, getDeclaredField still throws and fails setup, just as it does today. No test needs to change. The existing tests, which rely on fresh state in every test, are the check that behavior is unchanged.